The language screen's continue flow loads a native ad before it moves on, and which config switch drives that ad depends on the path. On a first run it goes to the intro, and when opened from settings it goes back to main. The tests do not show this. The first-run test never turns any of these ads on, and nothing covers the from-settings path. I want tests that pin both paths, including where each ad lands, so that a regression in the ad-to-screen wiring gets caught.

The tests' setup already turns off several ad switches, such as the native, interstitial and settings ads, and clears the language ad slot. It leaves `fromSettingsAdEnabled` and `languageAdEnabled` alone, so any test that turns one on would leak that state into the next. I reset both in setup first. The names do not match the paths in an obvious way. In the continue coroutine, the ad for the first-run path appears to be gated by the "from settings" switch, and the later-run path appears to be gated by the language switch. A comment there mislabels which branch passes selector 0 to `LanguageNavigation`, and I correct it so it names the later-run branch. I still need to check the coroutine to confirm which switch feeds which branch.

Rather than rename the config fields, which could break remote config keys, I pin the current behaviour in tests. For the first run, I enable `fromSettingsAdEnabled` with an id and keep the existing checks: the intro is the next screen with the new-task and clear-task flags, and the activity is finishing. I also assert that `NativeAdSupport.languageNativeAd` is non-null. That ad sits in the language slot before the intro uses it.

For the from-settings test, I mark the data store as not a first run and enable `languageRefreshEnabled`. I also enable `languageAdEnabled` with an id, because that path probably needs both switches. Then I launch with `fromSettings = true`, tap row 5, press done and wait for navigation. The test asserts that the saved locale is "fr", that the next screen is `MainActivity` and that `mainNativeAd` is set.